The prefix and suffix buttons in the filename setting each hard-code their own 0.3 blend of the outline colour over secondaryContainer for their value colour. They should share the switch rows' default border blend, so all settings rows stay consistent without repeating the number.

Today both buttons in FilenameSettingItemContent compute valueColor by calling ColorBlender.blend with 0.3f, MaterialTheme.colorScheme.outline and MaterialTheme.colorScheme.secondaryContainer. That gives the right colour, but the 0.3 and the choice of outline are written out twice here, apart from the default the switch rows' border uses. If that default moves, these buttons drift away from it. ColorBlender now has an overload that takes the ColorScheme, a fraction, the base and a defaults mask. When bit 0 of the mask is set, it uses the default fraction of 0.3 and the scheme's outline.

I'll switch both calls to that overload, passing the colour scheme, 0f, secondaryContainer and 1. Because the mask bit is set, the 0f is ignored, so the rendered colour stays the same: outline laid over secondaryContainer at 0.3. I'll keep the plain three-argument blend for callers that need a custom fraction. A test should check that both buttons' valueColor equals the secondaryContainer-to-outline lerp at 0.3. It should also check that a mask of 0 honours the passed fraction.